The main screen's Play and Shuffle row currently comes from the shared empty-state component file, which is being turned into a home for settings rows and info cards. The main screen also colours its genre chips and its "Tune in somewhere" title row through shared tone constants rather than explicit colours. The main screen should own its Play/Shuffle row: two equal-width pill buttons, Play in the theme's primary colours and Shuffle on a faint white. Selected chips should be white and unselected chips a dimmed white. The title row should use white with the accent's content colour, so the screen no longer depends on those shared pieces.

Right now the list branch of MainScreenContent calls EmptyStateKt.playActions("Play", colors, firstAction, rememberedValue2, composer5, 54). The chip loop passes Tones.ACTIVE or Tones.INACTIVE depending on `selected`. The "Tune in somewhere" TitleRow takes colors.onBackground and Tones.BUTTON. All three tie this screen to shared code I am reshaping. EmptyStateKt is becoming the place for a settings actionRow and an about-screen infoCard, built on white text beside a coloured genre tile. A Play/Shuffle pair does not belong there, so I want it next to its only caller I know of. The Tones constants are probably on their way out too, so I am spelling out the colours they stood for.

I am adding a static playActions to MainScreenContent with the same parameter list. That way the call site only drops its qualifier and keeps the same arguments, including the remembered shuffle Measurer and the 54 passed as the changed-flag integer.

Inside, it opens its own replace group. The key is -1573305917, which stays distinct from the -1573305915 and -1573305916 keys that actionRow and infoCard use. It lays out a row that fills the width, padded 16 horizontally and 8 vertically, with 10 between children and centred vertically. A private button helper draws each half. The helper takes the weight-1 share of the row at height 44 and adds a clickable labelled with the button text, a circle clip and the background colour. Inside the button, an 18-size icon and a 15-size semiBold label sit 8 apart in a centred row.

Play uses colors.primary with colors.onPrimary, so it follows the scheme. Shuffle uses white at 0.1 alpha with white content, so it reads as secondary on any scheme. I considered making this another public helper in EmptyStateKt beside actionRow. But these buttons share nothing with that row's tile-and-text layout, and keeping them private here means no other screen grows a dependency on them.

For the chips, I use ColorValue.WHITE when selected and ColorValue.withAlpha(0.6F, ColorValue.WHITE) when not. That matches the subtitle dimming in the new settings row, so the screens stay visually consistent. For TitleRow, I use ColorValue.WHITE and Palette.ON_ACCENT in place of colors.onBackground and Tones.BUTTON. Every other argument stays as it is, including the TUNE_IN icon, the 46.0F size and the flag integers.

The `changed` parameter is accepted but unused, so this group never skips on its own; that costs little for two buttons. The label is capped at one line, which matters if a caller ever passes a longer string than "Play". Both buttons always take half the row each, whatever their text length, because each has weight 1.0F. The clickable is built inside the circle clip and background rather than outside them; I'll confirm the press feedback still looks right on the pill.

Other things still need a look. Any remaining callers of EmptyStateKt.playActions need to move to this version, and any other users of the Tones constants need a look before those constants go. A test should confirm there are two buttons of equal width, that tapping Play calls firstAction and tapping Shuffle calls the remembered shuffle action, and that Play takes the scheme's primary and onPrimary colours. It should also check that chips show full white only when selected.